A title (Titulo) generated from a fiscal receipt currently points at a single payment record rather than at the fiscal receipt itself. The receipt data is being restructured, so the title should reference the fiscal receipt directly. Otherwise titles lose a meaningful link to their source document.

Right now Titulo holds a lazy many-to-one named cupomFiscal, but it is typed as PagamentoCupomFiscal and joined through ID_CUPOM_FISCAL. That typing was odd even before. With the model being reshaped it stops making sense. PagamentoCupomFiscal now hangs off the new Cupom entity via ID_CUPOM and carries the payment form, the amount and a cancel flag. So a title pointing at one payment row no longer identifies the receipt. I want the field to be of type CupomFiscal instead. Cupom already exposes its CupomFiscal through a one-to-one mapped by "cupom".

I keep the property name cupomFiscal so HQL, criteria and callers using getCupomFiscal/setCupomFiscal still compile by name. Only the type and the join column change. The join column becomes ID_CUPOM_FISC, which probably needs a schema migration and a data move from the old column. I still need to find every caller that passes or reads a PagamentoCupomFiscal here, since they will now break. A test should persist a Titulo with a CupomFiscal and check that it loads back through the new column.